ChildNameAndQuantity still validates its constructor arguments and compares fields through Su.k_2, an unclear helper whose short names (f, a) say nothing about what they do. Related ticket and promo classes are moving to the standard Kotlin runtime checks. This class should match them so the code is readable and uses one common dependency.

Today the constructor calls k_2.f on quantityInProduct and then on itemName, passing each parameter's name. That looks like a null check that reports the name of the failing argument. In equals, k_2.a compares quantityInProduct and itemName, which reads as a null-tolerant equality test. isModifier is compared with ==. I plan to swap these calls one-for-one: Intrinsics.checkNotNullParameter replaces k_2.f, and Intrinsics.areEqual replaces k_2.a. The sibling classes TicketChildCacheFrontView, TicketModifierCacheFrontView and PromoResultItemEntity are making the same switch, so all four read alike. I could use Objects.requireNonNull and Objects.equals instead, but that would break that consistency and lose the named-parameter form of the check.

The argument names and the order of the checks stay as they are, so quantityInProduct is still checked first. This class has no date fields, so the ZonedDateTime switch made elsewhere does not touch it. Whether any other code still imports Su.k_2 needs a look. A test should check three things. A null quantityInProduct or itemName should be rejected, and the message should probably carry that argument's name. Two instances with equal fields should compare equal. Instances that differ only in isModifier should not be equal.